The tracking-name helper for menu items (and categories) is being exposed as a Kotlin property instead of a getter-style function, and the cart item and form accessors are moving to property form as well. This view model still calls the old getter-style functions and will stop compiling. It needs to keep producing the same screen names and variant form as before.

Today `CustomVariantViewModel` imports the menu `getNameTracking` extension and calls `it.getNameTracking().safeString()` inside `screenName`. That getter then yields "deal-details.<dealName>.<name>" when `mParams.isFromDeal` is true, and "product-details.<name>" otherwise. The `form` LiveData maps `item` into a `VariantForm(it, getCartItem())`. The menu model's tracking name is becoming an extension property, so the import and the call must switch to `nameTracking`. The cart item is read as `cartItem`, probably a property now rather than a function. I keep the `safeString()` fallback so a missing name behaves as before, and I leave the string templates untouched.

The same rename touches the pizza view model, the base custom-menu view model (including the category variant and `orderManager._cartData`), the fragment that calls `setQuantity` and `getSizes()`, and the navigator's fragment params. Whatever else still imports `getNameTracking` needs a look. A test should pin down that `screenName` returns the same strings for deal and non-deal items, and that `form` is built with the current cart item.